Upgrading the app's Room database fails or loses data in two places. A user whose database never had the older streams, stream_downloaded and local_playlist_stream_join tables crashes in the migration that copies downloaded streams into playlist_stream, because that step assumes those tables exist. Separately, a later migration that rebuilds playlist_stream resets every row's position in its playlist to zero, so users lose their custom song order after updating. Both migrations should finish on any valid older database, and each song's existing index should carry over unchanged.

The migration that fills playlist_stream runs an INSERT … SELECT that reads from streams and is documented as joining to stream_downloaded and local_playlist_stream_join. The comment does not say which migration creates those tables. A database that reaches this step without them, probably one created at a version where they never existed, gets a "no such table" error, and the whole upgrade aborts. I'll ask sqlite_master how many of the three names exist as tables and only run the copy when the count is exactly 3. If any table is missing there is nothing to copy, so skipping is the right outcome. I'll close the cursor before going on. I prefer this to wrapping the execSQL in a try/catch. A catch would also hide real SQL mistakes, and a failed statement inside Room's migration transaction is not something I want to swallow. One explicit existence check reads clearly, and I'll note the reason in the comment.

The second problem is in the rebuild of playlist_stream through playlist_stream_temp. The copy selects a literal 0 for the `index` column instead of the stored value, so every row is renumbered to 0 and the playlist order is gone. The fix is to select `index` itself. The column is NOT NULL in the temp table, and the old table's values were also non-null, so nothing else in that statement needs to change.

Tests should use Room's MigrationTestHelper. One test starts from a schema without the three legacy tables and checks that the migration completes with playlist_stream empty. Another starts with the tables populated and checks that one row is copied per playlist join. A third seeds playlist_stream with distinct index values, runs the rebuild migration, and checks that each id keeps its index. Other migration paths and the schema JSON may also need a look.